The config handlers for IP cameras, mesh devices and IR remotes wrap every local-store lookup through RogoApp.dao().getItem in an explicit cast to the entity class they just passed in, such as RogoDevice, RogoProductModel, RogoGroup, RogoLocation, RogoIrRemote or RogoIrData. The lookup already says which type it wants, so these casts are noise that repeats the type and makes the calls harder to read. I want these call sites to read cleanly without the redundant casts. Behaviour must not change: same lookups, same null handling, same results.

In the IP camera handler, addIpCamera, getUrlRtspStreaming, getIoTCameraInfo, updatePassword and updateUrlRtsp each fetch an entity through RogoApp.dao().getItem, passing the entity class, a key name ("modelId" or "uuid") and a value. Each then casts the result back to that same class. The mesh device handler does the same for RogoGroup, RogoDevice, RogoLocation and RogoProductModel. The IR remote handler does it for RogoIrRemote by "rid", and for RogoIrData by DaoConst.DAO_UUID_KEY with an Object[] composite key of the remote's uuid plus a key code, or 65534 for the header record.

The casts only make sense if getItem hands back something untyped. My plan rests on getItem being generic in the class argument, so that passing RogoDevice.class yields a RogoDevice. I still need to confirm the dao's signature supports this, including the overload that takes an Object[] value used by the IR handler. If it does not, removing the casts fails to compile rather than misbehaving. So the compiler catches any call site I get wrong.

I could leave the casts in place, since they are harmless at runtime. But they duplicate the class literal on the same line, and if someone edits one side and not the other, the mismatch hides behind a cast. I could also wrap the dao in per-type helper methods, but that adds surface for no gain when the existing generic call already carries the type. Dropping the casts at every call site across all three handlers keeps the change mechanical and consistent. I do it in all of them together so no handler keeps the old style.

Null handling is the main edge case, and it is unaffected: casting null never threw, and the uncast call returns null the same way. The existing checks stay exactly as they are. These are the rogoDevice!=null guards in the camera methods, gatewayDevice == null in prepareMeshNetworkConfig, rogoLocation==null in isLocationAddress, and the ioTIrRemote and irData null checks. Places that dereference without a check, like rogoGroup.getUuid() or gatewayDevice.getExtraInfo() in getNwkAddress, behave identically before and after. This work is not meant to touch them. A wrong-type stored entity would previously have thrown a ClassCastException at the explicit cast. With a generic return, the compiler's inserted cast probably throws at the same assignment, so observable behaviour should match.

For verification, the main check is that the project compiles with no cast left on these getItem calls. Beyond that, a test should pin down that getUrlRtspStreaming still builds the same rtsp URL for a stored device with devType 13 and protocolCtl 239. It should also show that getIoTCameraInfo returns null for an unknown uuid. Finally, testIrRemote should still look up both the key record and the 65534 header for a known rid. Those cover the plain key lookups and the composite-key lookup.